After a reconnect, the driver app resends whatever login request it sent last, even one that never signed in, such as a sign-in step still waiting on a code. Only a login that actually signed the driver in should be replayed, so a reconnect cannot drag the driver back into an unfinished or failed sign-in.

Right now `login` stores `data` in `loginRequest` before the request goes out, whatever the outcome. The field is what gets sent again after a reconnect, so a step that is still waiting, a rejected attempt, or a `ResponseData.noConnection()` reply from an `IOException` or timeout all become the request that is replayed. I'd rather not clear the field on failure. A failed retry should not erase a sign-in that already worked. So I set `loginRequest` only once the reply's `returnCode` equals `ResponseData.SIGNED_IN`, before the callback and `listener.onLoginReply` run. That way anything those handlers trigger already sees the new value. The field stays `@Volatile`, and I'll update its doc comment.

Tests should cover three cases. A waiting or failed login followed by a reconnect must not resend that request. A reconnect after a successful sign-in must still resend it. The end-to-end sign-in helper should fail loudly if the flow stays on `SignInActivity` instead of moving on, since the replay change could plausibly disturb the code step.